The full-screen attachment viewer only shows the image scaled to fit. Users cannot take a closer look at small text or detail in a downloaded attachment. Double-tapping the image should zoom it in. Double-tapping again should return it to the normal fit-to-screen view. This makes attachments such as scanned notices readable on small phones.

The only change here is to the test class, which already checks that the download button queues a request with DownloadManager. The viewer activity presumably already responds to double taps (that code isn't part of this change). I want a test that pins the behaviour down. It records the image matrix values while the image is fit-to-screen, then sends a double tap. After the tap, the ImageView should be in ScaleType.MATRIX and the matrix's x-scale entry (index 0) should be twice the fitted value, within a small tolerance. A second double tap should put the scale type back to FIT_CENTER. I compare against the fitted matrix rather than an absolute scale because the fit scale depends on the image and view sizes, so a fixed expected number would be fragile.

To simulate the gesture I dispatch raw MotionEvents straight to the view. Each tap is a down then an up, 50 ms apart, and the second tap starts 150 ms after the first, which should fall within the double-tap window. The second gesture starts at time 1000 so it isn't read as a third tap chained to the first pair. I build the events from a small table to keep it compact, and I add the MotionEvent import.